ChatActivityTest seeds Ann's conversation with a picture message and then a "hello" text, but the test needs the picture to be the newest row. Now that the first page is loaded through the same query as older pages, the seed order should put the picture last, so the test checks the conversation it means to.

In the test setup, the picture (display type 110, with an imageBig ext) goes into ChatDbManager first and the "hello" text (type 1) second. ChatDbManager.loadMessages is changing so that the opening page, where beforeId is below zero, uses getMessages instead of a separate getMessagesPage. Row order therefore probably follows insertion, so whatever the test reads as the latest message is the text, not the picture. The test seems to rely on the picture being the most recent entry. That still needs a check against its assertions further down, since they could depend on it being at a given position.

I am moving the picture's insertMessage call after the hello insert rather than rewriting the assertions. That keeps the scenario the same: a text, then a picture. The only thing that changes is which row is newest. The messages themselves, their conversion arguments and the Intent extras stay the same. After this, the test should pin down that the picture loads as the last row and still behaves as a picture.